Downloading a URL the server doesn't have goes wrong. The error page's bytes can end up saved as the file. After one failure the same URL is treated as still downloading, so later attempts are silently skipped until someone cancels it. A failed download should report an error every time, write nothing to disk, and leave the URL free to try again.

Right now the subscribe path puts the call into downCalls before execute and removes it only on normal completion. An error leaves the URL registered, so the next downloadFile for it is treated as in progress. The response is also never checked. A 404 body is streamed into a FileOutputStream opened in append mode, so the error page lands in the file, appended to whatever was already there. A separate problem in the setup is that a file longer than the total sets neither branch, so old bytes stay and new ones are appended after them. I'll make the download end remove the URL whether it completes or fails. I'll move execute inside the try and throw an IOException on an unsuccessful code before any stream is opened, so no file is created. I'll also append only when the answer is a 206 and downloadLength is above 0; a 200 rewrites from the start. Oversized files get deleted. The APK path should set the file path too.

The test downloads a missing file twice with an observer that records onError. Each run must end in an error rather than completion, and the file must not exist afterwards. The second run proves the URL wasn't left blocked.